In buildConfig of DeviceConnectAPWifiActivity, the UTC offset text for the device config string sits in a local named only "str". Someone reading it cannot tell what that field means. The variable needs a descriptive name, and the config the device receives must stay byte-for-byte the same.

buildConfig calls TimeZoneUtil.getUtcOffsetText(timeZoneId) and stores the result in a local called str. It then writes a comma-separated record: flagAround, the escaped wifi name, the escaped password, that offset, and bindCode. Next to wifi_name and wifi_pwd, the name str says nothing about which field it fills. A reader has to go back to the call to see that it is the time-zone offset. I am renaming it to utcOffset so the append chain reads like the field order of the record.

This is a pure rename inside one function. The value, its place between the password and bindCode, and the escaping and reversal steps all stay the same. I am leaving the other locals' snake_case naming alone to keep the change small. Nothing outside the function refers to this local, so no other code changes. A check that the built config string is unchanged for a given name, password, zone and bind code is enough.